TimedEnemy's timed handlers, one at 1.0 s and one repeating at 4.0 s, call an abstract hook named die(), yet what they do is have the enemy act on a timer, not perish. The name misleads anyone writing a subclass and is easy to confuse with real death. The hook should be named for attacking.

Right now TimedEnemy sets its body's user data to "ground" and activates it at spawn. It then registers two org.andengine.b.b.b.b handlers, a 1.0 s one with flag false and a 4.0 s one with flag true. Their callbacks, ShootCallback and ShootRepeatCallback, both end up calling the abstract die(). The callback names show that the hook means "shoot/attack". Calling it die() is wrong and could clash with any death logic an enemy has or gets.

I'm renaming the abstract method to attack() and fixing the class Javadoc and the inline comment to match. That isn't enough on its own. ShootCallback and ShootRepeatCallback must call attack(), and every concrete subclass has to rename its override. I should also check that no subclass uses die() for actual death elsewhere before I rename its method. A check should confirm that both timers still reach the subclass hook after the rename.